Two bugs in the map bridge. Callback results that contain spaces reach the page as plus signs, because the page decodes them with decodeURIComponent. The share and detail actions fail when the page sends data that is not a string, such as a JSON object. Both need to work for page authors.

The bridge URL-encodes a callback result with URLEncoder before placing it in a '...' literal. The page then passes that literal to decodeURIComponent. URLEncoder encodes a space as '+', and decodeURIComponent leaves '+' alone, so spaces come back as pluses. I will map '+' to %20 after encoding. A literal plus in the input is already emitted as %2B, so it is not touched. The tests decode with URLDecoder, which treats '+' as a space and so hides the bug. Their helpers need to turn a literal '+' into %2B first so they decode the way decodeURIComponent does.

Share and detail cast data to String. That breaks when the page sends an object such as {"id":7}. I will read the value with msg.optString("data", null), which gives the object's JSON text and still returns null when the key is missing. A test should pin down that sharing {"id":7} puts that JSON text into EXTRA_TEXT.